On the settings screen, the toggle rows (flow play, flow download, live clock, push messages, record play) only react when the small switch icon itself is tapped. Tapping the label or the rest of the row does nothing. For ease of use, tapping anywhere on a toggle row should flip its switch, exactly as tapping the switch does.

Right now SettingFragment sets click listeners directly on the switch views: flowPlaySwitchImage, flowDownloadSwitchImage, liveClockButton, ivPushMessage and ivRecordPlay. The surrounding row and its text label have no listener, so the touch target is only the icon. I don't want to duplicate each switch's toggle logic on a second view. So for each control I walk up getParent() until I reach the view whose parent is the same container that holds the about_us row. That view is the row. I give the row a listener that calls control.performClick(), and the existing handler in onClick runs unchanged.

Walking up the tree rather than adding new row ids in the layout keeps this working for however deeply each switch is nested. It does assume every switch really sits inside that shared container. If one doesn't, the loop would climb past the root, so the layout probably needs a check. performClick also fires the switch's own click tracking once, which is the intended behaviour. A test should tap each row's label and confirm the matching setting flips exactly once. It should also confirm that tapping the switch itself still toggles it once, not twice.